The code in HomeActivity that decides whether to show the rate dialog names its variables as if the stored "rate later date" were always a hundred days away, and one name is misspelled ("hunderedDaysFromNowDateAfter"). That misleads anyone reading or changing the postponement logic. The variables should be renamed to describe what they actually hold. The behaviour of the dialog must stay exactly as it is.

In showRateDialogFragment, the code reads the "rate later date" string from preferences and parses it with a "yyyy-MM-dd" SimpleDateFormat into a Calendar. It then takes the resulting Date and compares it against today's midnight. The dialog shows when today is after that date or equal to it. The Calendar is called hundredDaysFromNowDate and the Date is called hunderedDaysFromNowDateAfter. Neither name matches what the code does here. The value is whatever postponement date was stored, and nothing in this block involves a hundred-day offset. The second name is also misspelled and ends in a confusing "After".

I'm renaming them to laterDateCalendar and laterDate, which matches the preference key. I'm doing a rename and not restructuring the date parsing. Tidying the parse, such as the unchecked null laterDateString or the "caldendar" typo, would change more surface than this task needs. Both variables are local, so only their uses inside this method change. The condition stays the same apart from the names. Behaviour is unchanged, so there is no new logic to test. The condition itself gives the expected behaviour: the dialog shows on the stored date, shows after it, and stays hidden before it.